When a test reaches the player's first turn at the mahjong table, the dealt hand sometimes offers a kong or a win. The table is then waiting on that offer, so keys the test sends next go to the offer and not to the table, and the test goes wrong. Tests should start from a plain turn every time.

Right now ScreensTest waits only until the hand size is 2 modulo 3 and the last tile is selected. If the deal offers a kong or a win, MahjongCanvas keeps a nonzero actionPhase, and the next keys answer that offer. FreeTest does not wait for the turn at all after reaching state 11. I want one helper in Emu, turn(m), that does the same wait and then presses the right soft key (-22) until actionPhase is 0. Both tests should call it.

actionPhase is private, so I read it through reflection rather than widening its visibility just for tests. Passing may bring up another offer, for example a second kong, so I loop and check again instead of pressing once. A test should check that after turn() returns, actionPhase is 0 and the hand still has a selected last tile. The same 20000 ms wait limit applies.